The chat history screen still reads the signed-in account, the activity state reporter, the message alert and the earpiece audio mode from an older foreground settings holder. The other foreground screens each reach the same values under different member names. Some say userId, some getReporter, some playRing or playNotification. The history screen should take all of these from the one shared app settings object the other screens are moving to. Then history requests carry the current account, state is reported through the shared reporter, and alerts and earpiece routing follow the same settings as everywhere else.

Today HistoryMsgActivity keeps a ForegroundSettings singleton in its setting field. loadHistory copies uid, aid and waiter from it into mTBoGetHistory before executing. The first load and the loading dialog only happen when setting.uid is not null. onResume and onPause ask getStateReporter() for an ActivityStateReporter, build a fresh one when it returns null, and report 20 and 21. When history items are turned into messages, setting.uid fills the local side of TcpDownAnswer and TcpUpAsk. Answer packets call setting.alert() and SoundPlayer.play, each gated by its own NotifySettings value equal to 1 and by shouldPlayingSound. onSensorChanged only switches audio routing when audioMode equals AUDIO_MODE_EARPIECE.

The trouble is that the old holder is not one coherent thing. The sibling screens reach the same concepts through getActivityStateReporter, getReporter, userId, playRing and playNotification. Account and state data should come from a single place, and ForegroundAppSetting is where the other activities now read it. I am pointing this screen at the same object so it cannot drift from them.

I could add aliases to ForegroundSettings, or wrap it, so this file changes less. That would leave two places that can hold a user identity, and a pin set on one might never reach the other. Instead I map each use directly. The uid becomes userPin, aid becomes userAid, and waiter becomes name. The reporter comes from getChatManager(), the alert becomes playMessageSound(), and the earpiece check becomes mode == ForegroundAppSetting.ALT_MODE. I still need to confirm a few of these in the settings class. ALT_MODE should really be the earpiece mode. name should be the waiter the history request expects, not the user's display name. getChatManager() should return an ActivityStateReporter or a subtype of it.

Some edge cases should keep their behaviour. When userPin is null, the list stays empty and the dialog is not shown. When getChatManager() returns null, the temporary reporter fallback still applies. Both notification checks are now keyed by userPin. If stored preferences were written under the old uid value and userPin differs, users would probably lose their alert and sound choices, so I need to check whether the two hold the same value. The sensor comment says routing applies only in earpiece mode. If ALT_MODE means something else, in-call routing would fire at the wrong time.

The other activities get the same treatment. ActivityCameraReview, MyOrderActivity and RecentViewActivity move to ForegroundAppSetting, userPin, userAid, getChatManager and playMessageSound. The rest of the project needs a search for remaining ForegroundSettings references before the old class can be dropped. MyOrderActivity and RecentViewActivity copy userPin and userAid into their request uid and aid the same way this screen does. That keeps requests consistent across screens.

A test should pin down several things. loadHistory must fill uid, aid and waiter from userPin, userAid and name, and it must not run or show the dialog when userPin is null. Resume must report 20 and pause must report 21, through the chat manager when present and through the fallback otherwise. An m_answer or m_answer_seller packet must call playMessageSound only when the alert setting is 1 and the screen is resumed. Other packet types must stay silent. History entries sent by service must have userPin as receiver, and all other entries must have it as sender. Proximity changes must alter routing only while mode equals ALT_MODE.